Several identifiers in the game code describe the wrong thing, which makes the rendering and physics paths hard to follow. The static sprite the world drawer renders on top of entities is called a "projectile", but it is the item being fished up. The angle helper the slope-steering code calls has a name that hides that it computes an arctangent from a lookup table. These should be renamed to say what they are, with no change in behaviour, so future changes to fishing and slope movement are easier to reason about.

In SpritePhysics, both drawSprites overloads call drawEntities, then draw GameScene.projectile if it is non-null, offset by the map scroll minus the view origin. After that they draw the player. That static BattleRole is the fished item, not anything fired, so I rename the field in GameScene to fishedItem and update both null checks and draw calls here. The one-argument overload passes true to draw, the other passes its advance flag, and both keep doing so. Any other readers or writers of the field elsewhere in the project still need a look so none are left pointing at the old name.

The slope branch in the tile collision code calls GameCanvas.findThresholdIndex(20, 20) and feeds the result to sin and cos to build the steering vector. That helper scales value/divisor by 1024, takes the absolute value, and scans atanTable for the first entry not below it. In effect it is an arctangent returning degrees, so I rename it atan. I rename rather than wrap it, because a wrapper would leave two names for one operation. Its body is unchanged.

Nothing here should change behaviour. The arguments, the draw order of entities, fished item and player, and the division by 1000 all stay as they are. A useful check is that slope steering produces the same deltas for a given walk speed, and that a fished item still renders above entities in both drawSprites paths. Beyond that, the build compiling with no stale references is the main thing to confirm.